The return policy screen pairs the wrong descriptions with two of its cards. The "broken product" card shows the text meant for a mismatched product, and the "wrong product" card shows the text about a defective item. Each condition should show its own description so buyers know which situations qualify for a return.

In ReturnPolicyActivity, the returnPolicies list builds each ReturnPolicy from an icon, a title and a description. The entry with ic_returcondition_broken_24_v2 and the label_broken_product_detail title takes label_produk_tidak_sesuai as its description. The entry with ic_returcondition_wrong_24_v2 and label_wrong_product takes label_produk_cacat. Going by the resource names, those two descriptions are crossed: "cacat" means defective and "tidak sesuai" means not as described. The date entry and the quality entry (label_kualitas_buruk) already line up.

The smallest fix is to swap the two description arguments where the list is built. I could instead edit the string resources, but the strings themselves are probably correct. Other screens may also use them, so changing them could break those screens. The order of the list, the icons and the titles all stay as they are, so the adapter is not affected. A test should check that the broken entry resolves to label_produk_cacat and the wrong-product entry resolves to label_produk_tidak_sesuai. I still need to confirm that the text in those resources matches the names.